The Excel export code sets the vertical alignment of its cell styles with a bare number, so a reader cannot tell which alignment is meant. The code should say the alignment by name, and the exported spreadsheet should look exactly as it does today.

Three cell styles are built before the sheet is written: cellFillStyle, cellAlignCenter and cellAlignCenterFill. Each calls setVerticalAlignment with a literal (short) 2. The horizontal alignment, by contrast, already uses a named constant, CellStyle.ALIGN_CENTER. In POI's CellStyle, 2 is the bottom alignment, so the literal hides bottom alignment behind a number. It also sits badly next to a style called cellAlignCenter, which invites someone to "fix" it to center. That name refers to the horizontal ALIGN_CENTER, not the vertical setting.

I'll use CellStyle.VERTICAL_BOTTOM in all three places. It has the same value, so output stays identical and nothing else needs to change. I'm leaving the fill colour literal (short) 50 alone because this task is about alignment only. A check should confirm that exported cells still align to the bottom, and that fills and horizontal centering are unchanged.